The crypto orders presenter and related crypto classes take a broad session feature checker for a dependency that is only meant to answer tax-ID availability. They should depend on the dedicated tax-ID availability helper instead, so the injected type matches its purpose and wiring stays consistent.

Right now CryptoOrdersPresenter declares `taxIdAvailabilityHelper` as a `SessionFeatureChecker` imported from `app.featureflags2`. The parameter name says tax-ID availability, but the type is a general session feature checker. The factory comment even warns that field names do not always match their types. I want the type to say what the field is for, so I am switching it to `TaxIdAvailabilityHelper` from the same package. I am not renaming the field, because its name already fits. Keeping the name also means call sites that use `taxIdAvailabilityHelper` inside the presenter should not need to change. I still need to confirm that the methods they call exist on the helper.

This cannot be done in one class alone. Everything that builds or receives this dependency has to agree on the type. That covers CryptoRegulationManager, the `provideCryptoAvailability` provider in CryptoServiceModule, and the presenter factories: CryptoOrdersPresenterFactory, CryptoReservesPresenter_Factory and CryptoDetailsPresenterFactory. Those factories need their provider fields, constructor parameters and comments updated to `TaxIdAvailabilityHelper`. Dagger must also have a binding for `TaxIdAvailabilityHelper`, which I need to check. A test should build the presenter with a mocked helper and confirm that tax-ID gating behaves as before.